The video editor's dialog handler that resets the editing controls passes bare numbers (0, 4, 8) to setVisibility for iv_lu, iv_audition, tv_finish, seekBar, iv_mute, iv_watermark and the rest. A comment has to explain what those numbers mean. This is hard to read, and it is easy to get wrong when someone edits the list of controls. The same pattern shows up in other handlers of the editor activity. I want every visibility call to say by name whether a control becomes visible, invisible or gone. Behaviour must stay exactly the same.

Right now this click handler resets the editor UI by calling setVisibility with raw integers. iv_lu gets 0. iv_audition, iv_remove, tv_remove and tv_st get 4. tv_finish, iv_lu1, tv_finish1, tv_hun, seekBar, textView4, iv_mute and iv_watermark get 8. A comment above the block says that 0, 4 and 8 mean View.VISIBLE, INVISIBLE and GONE. That comment is a sign the code isn't saying what it means. The split between INVISIBLE and GONE matters for layout, because INVISIBLE keeps the space and GONE gives it up. With bare numbers, that split is easy to misread.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Each control keeps its current value. I considered writing the fully qualified android.view.View.GONE, which some sibling handlers already use in places. An import reads better in a file with this many calls. I also considered a helper that hides a batch of views at once. That would merge the INVISIBLE and GONE groups into something less explicit, and it would be more than a pure readability change. Named constants keep every line self-describing.

Once the constants carry the meaning, I can shorten the comment to the part that still adds information: the INVISIBLE/GONE layout note. The comment about views being reset before the prepare probe stays as it is. The setUp call, image resources, text colours and setEnabled(true) are left alone. The same literal-to-constant swap belongs in the other editor handlers that reset these controls, hide mTvCount and ll_content, or toggle iv_lu and btn_dubbed. That keeps the whole activity consistent.

Since the constants resolve to the same integers, there should be no behaviour change. A check should pin down that after this dialog handler runs, iv_lu is VISIBLE. The audition, remove and st controls should be INVISIBLE, and the finish, lu1, hun, seekBar, textView4, mute and watermark controls should be GONE. Those states must match what happened before. The point is to catch any accidental swap between INVISIBLE and GONE while editing.